Screens across the hotel app show toast messages through the shared ContextUtils helper, but many of them reach it through an imported extension call and an implicit receiver. The order refund screen is one of these. We want every screen to call the helper in one explicit form, with the context passed in. The messages shown to the user must not change, and the helper's call style should be uniform across the app.

In OrderDrawbackActivity, the `toast` member of ContextUtils is imported directly and called as `toast(resp.msg)` or `toast("请选择退款房间")`. The context comes from whatever implicit receiver is in scope. That happens in three places: the failure branch when loading the refund list, the empty-selection check in `submit()`, and after the refund request inside the HintDialog callback and coroutine. Inside that nested lambda, it is not obvious from the call which receiver supplies the context. The same pattern runs through other activities and through the order adapter action, where it appears as `fragment.requireContext().toast(...)`. So the calling convention needs to change everywhere together, not just here.

I'll import ContextUtils itself and call `ContextUtils.toast(this@OrderDrawbackActivity, msg)`. The qualified `this` makes the activity the context even inside the dialog callback. I could use the existing `activity` value that HintDialog already takes, but the qualified activity reference matches what the sibling screens use.

Behaviour should stay the same. The list-load failure still toasts `resp.msg` and then updates `tvEmptyTitle`. An empty selection still toasts and returns before the dialog. After submitting, the message is shown before `setResult(2000)` and `finish()` on success. A test should confirm that each path shows the same text in the same order. Other call sites, such as the two-argument form in the hour room editor, still need checking against the helper's actual signature.